Cancelling a lambda action posted to the main thread does not work: after posting a `() -> Unit` with `postActionOnMainDelayed`, calling `cancelActionOnMain` on the same lambda leaves it queued, so it still runs. Callers need cancellation to reliably stop pending delayed actions.

Right now `postActionOnMainDelayed` hands the lambda to `Handler.postDelayed`. Because the receiver is a Kotlin function type and not a `Runnable`, each call site probably wraps it in a fresh `Runnable`. `cancelActionOnMain` then calls `removeCallbacks(this)`, which makes another wrapper. The handler matches callbacks by identity, so the removal finds nothing and the action still fires.

Caching a wrapper per lambda would need a map and lifecycle cleanup. Instead I'll use the lambda itself as the message token. Posting goes through `postAtTime(runnable, token, SystemClock.uptimeMillis() + (delay ?: 0))` with the lambda as both runnable and token. Cancelling calls `removeCallbacksAndMessages(this)`, which matches on the token, and the lambda's identity is stable.

Edge cases:
- The token is never null, so this never clears the whole queue.
- If the same lambda is posted several times, all those posts are cancelled together, which seems right.
- The return type stays Boolean.

Other extensions that post lambdas probably have the same flaw and still need a look.

A test should post a lambda with a delay, cancel it, advance the main looper past the delay, and assert the lambda never ran.